In the image adapter's bind method, the booleans named `file` and `local` are unclear. `file` in particular reads like a File object rather than a flag. I want them renamed so it is obvious they mean "a path is present". Behaviour must stay exactly the same, so later edits to this image-loading branch are less error-prone.

When binding a row, the code reads `filePath` and `localFilePath` from the `InspectionTaskFile`. It checks each with `StringHelper.isNotBlank` and stores the results in `file` and `local`. If either is true, it loads into `imageIv` with Glide, preferring the local path. The logic is fine, but the names hide what the values mean. `file` next to `filePath` invites confusion with a `java.io.File`, and the ternary `local ? localFilePath : filePath` does not read as "use the local path if there is one".

I'll rename them to `hasFilePath` and `hasLocalFilePath` and leave the rest alone. I'm not restructuring into a single "path to load" variable, because the delete listener right below depends on the same presence check, and this should stay a pure rename. The condition, the local-first preference, and the Glide options all stay as they are. Both variables are local to this method, so nothing else needs to change. A test, if any, would only confirm that local paths still win over remote ones and that rows with both paths blank skip loading.